The connection dashboard's restart block still calls the latency badge composable at its old location in the ui package's LatencyBadgeKt. The badge now lives with the other speed panels, so recomposing it should reach the current composable and not a stale or missing one.

ConnectionUpdateAction is the restart block for the latency badge. When the composer invokes it, it takes the stored change bits with bit 0 set and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls LatencyBadge with the stored DashboardData, flag and defaults. The badge composable has been moved into app.update2 alongside RecordList and LatencyRecordItem, so the static call to LatencyBadgeKt in the ui package no longer targets the right class. The fix is to repoint the import and the call at SpeedPanelsKt.LatencyBadge. The argument order and the flag handling stay exactly as they are.

I am not inlining or rewriting the restart logic. The sibling restart blocks for RecordList and LatencyRecordItem follow the same pattern of stored bits with bit 0 set, re-invoking the composable, and returning Unit, so only the target class changes. I still need to confirm that no other caller references ui.LatencyBadgeKt. A test should trigger a recomposition of the badge and check that it re-renders with the same data, flag and defaults.